When a white, never-painted colored froglight is broken or pick-blocked, the item it gives carries a white colour tag. That item will not stack with plain colored froglight items that have no colour. An unpainted lamp should give back an ordinary item that stacks normally.

Right now itemOf makes a COLORED_FROGLIGHT stack. Whenever the block entity is a ColoredFroglightBlockEntity, it always sets FROGLIGHT_COLOR to lamp.colorArgb(). A lamp that was never painted probably reports opaque white, 0xFFFFFFFF. So the stack gets a component that a freshly crafted item does not have, and the two do not merge. The simplest fix is to skip setting the component when the colour is exactly 0xFFFFFFFF. That way white and "no colour" count as the same thing on the item side.

I also need to check the other direction. Placing an item without the component should give the lamp white, or stacks will drift apart on a round trip. Any other place that builds items from a lamp, such as loot tables or creative tab entries, needs a look to see that it matches.

A test should check that a white lamp gives a stack with no FROGLIGHT_COLOR and that it stacks with a plain item. It should also check that a non-white colour, including a translucent white with a different alpha, still keeps its component.